Screens opened by the shared job-test base class are never properly torn down. After each test, activities created under Robolectric can stay alive and keep receiving EventBus events, which leaks state into later tests. Clicks on ButterKnife-bound views can also be swallowed by its click debounce when tests tap several things in a row. Tests should start clean and clicks should register reliably.

Right now AppCase opens screens with Robolectric.buildActivity(...).setup().get() and then throws away the controller. The @After hook calls AppManager.getAppManager().finishAllActivity() and EventBus.clearCaches(). finish() under Robolectric does not drive the lifecycle through onDestroy, so any screen that unregisters from EventBus there probably stays subscribed. clearCaches only drops EventBus's method lookup cache and does not remove live subscribers. The next test's events can then reach stale activities. The fix is to keep the ActivityController for every launched screen and walk each one through pause, stop and destroy, newest first. StartApp already launches screens in next(), so I put launch and closeAll in StartApp and have open() delegate to it. That way screens reached by navigation are tracked too, not only the ones opened directly. A screen that is already destroyed or throws while closing should not fail the teardown, so closeAll ignores those errors and clears the list. After closing, I idle the main looper so posted destroy work runs before the next test.

ButterKnife's click guard re-enables clicks only once a posted runnable runs. So click() should idle the main looper after performClick, or a second click in the same test is dropped. HomeTest's loop over the home shortcuts, where each tap must open its page, is what should pin this down.